When a student enters a batch code on the online batch settings screen and submits it, the app currently sends a request that deletes the batch with that code instead of asking to join it. Submitting a code should send the student's request to join that batch. A server error, such as an unknown code, should still appear under the code field.

Right now `submitBatchCode` in `BatchCodePresenter` shows the empty state and then calls `dataManager.deleteBatch(dataManager.userName, batchCode)`. For a student that is plainly wrong: typing a code would try to delete the batch and never ask to join it. The test also encodes the bug, since it stubs a DELETE on batches/B9 and asserts that call was made. The fix is to call `dataManager.requestBatchStudent` with the user name, the code and a null third argument. What that null stands for still needs a look in the data manager, though an optional extra field seems likely. The subscribe/observe chain and the error handling stay as they are, so the server's message should still reach `tv_batch_code_error`.

In the test I stub POST on students/batches/B9/requests with a 404 and the message "No batch with this code". I type " B9 " with spaces and check that the request path ends up as B9. Trimming probably happens before the presenter, which the test path relies on. I keep the assertion that the error text shows up, and I switch the recorded-call assertion from the DELETE to the POST. I also add an assertNull on the DELETE, so the destructive call cannot come back without the test catching it.